The generated-style binding classes do not agree on how they look up child views. Some import `views.ViewFinder` and call `findChildView`, others import `bindinghelper.ViewFinder` and call `findChildViewById`. Two in-house helpers for one job make the bindings harder to read and maintain, and they may not behave the same way. Every binding class, including the one for `activity_apply_theme`, should find its children through the standard AndroidX view-binding lookup. Each `bind` method must keep its current behaviour: the same required ids, the same early exit on the first missing view, and the same field mapping.

In `ActivityApplyThemeBinding.bind`, each required child is found by calling `ViewFinder.findChildView(rootView, id)` from the `views` package. The result goes straight into a typed local such as `CardView cardView` or `AppCompatCheckBox cbBack`, with no cast, so that helper probably returns a generic type. After each lookup the code checks for null and, on the first missing view, leaves the `missingId` block. `id` is set just before each lookup, so the id that failed is the one reported. Other binding classes do the same work through a second helper, `bindinghelper.ViewFinder.findChildViewById`, and cast its result explicitly. That split is what I want to end.

The simplest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It is what view binding itself relies on, and it takes the same `(View, int)` arguments. I could instead settle on one of the two in-house `ViewFinder` classes, but then the project keeps a custom helper that it has to maintain. Moving to the library call removes that question. The AndroidX method is generic, so in this class I can keep the untyped assignments. In the settings and notification-center bindings, the existing casts still compile and can stay as they are.

Behaviour is the main risk. The AndroidX lookup returns null when the root is not a `ViewGroup`. It searches the root's children, not the root itself. I still need to check whether `views.ViewFinder.findChildView` ever matched the root or searched in some other way. Any difference would show up as a layout that now breaks out of `missingId` when it did not before. The `FrameLayout frame = (FrameLayout) rootView` cast does not use the helper, so it is not affected. The odd mapping of `R.id.pb` to the `progressBar` field stays as it is. Its comment still applies, because the lookup is by id and the field name plays no part.

Beyond this file, every binding that imports either `ViewFinder` has to switch over. That includes `SettingsAlChildBinding`, `SettingsLsWallpaperBinding` and `NotificationCenterBinding`, and probably others, so I will search the project for both imports. The build must declare the `androidx.viewbinding` artifact directly rather than rely on it being pulled in by another dependency, and that needs a look. Once nothing references the two `ViewFinder` classes, they can probably be deleted, but only after that search confirms they are unused.

A test should inflate `activity_apply_theme` and check that `bind` returns non-null handles for every field, with `progressBar` resolved from `pb`. A second case should remove one required child, such as `cbFont`, and check that binding fails on that id and not on a later one. The same two checks are worth running for a settings binding that uses casts.